Points stored on a thermal scope, such as its image and zeroing locations, do not survive being saved to and loaded from the app's JSON. The point serializer needs to produce valid output that reads back unchanged, including negative coordinates, so that the scopes' marked positions persist.

Right now `PointSerializer` declares a descriptor of `PrimitiveKind.STRING` but writes the point as two separate `encodeInt` calls and reads it back with two `decodeInt` calls. A format like JSON treats a primitive-described value as one value. Emitting two values probably produces broken output or fails on decode. The descriptor and the encoding disagree, and that mismatch is the bug. One fix would be to switch to a structured class descriptor with x and y elements. Keeping the string descriptor and writing one string, "x,y", is smaller and makes the descriptor accurate. Another serializer elsewhere needs the same change so both agree.

For decoding I split on the comma and call `toInt` on each part. Negative values are fine, because "-" never collides with the separator. Malformed input will still throw. The test should round-trip a scope through the app's `Json` from `SharedModule`. It should use points with negative coordinates and check that a point left unset, `imageLocationCoordinatesB`, comes back null.